In the sign-in popup, the streak line highlights the consecutive sign-in day count with a tag-style span. The highlight assumes a two-digit number. For streaks of 1–9 days it swallows the preceding space, and for 100 or more it cuts off the leading digit. The badge should cover exactly the day count, whatever its length.

Today the text ends with the result of getSignDay(), then a space, then one final character. The TagSpan runs from text.length() - 4 to text.length() - 2. The end bound is right, since it stops before the trailing space and character. The start bound hardcodes two digits, matching the comment's example of 12. A single-digit day pulls in one of the two spaces before the number, so the badge is padded wrong. A three-digit day loses its first digit. The fix is to convert the day to a string once, build the text from that same string, and start the span at length minus 2 minus the string's length.

I prefer this over searching the text for the number with indexOf. The day could match digits earlier in the sentence, such as the "7" in the prefix. Counting back from the fixed two-character suffix stays exact. A test should cover days 1, 12 and 100 and check that the span covers exactly the digits each time.